The forecast has two problems. The spawn point's daily text line can be written for the wrong cell when spawn lies just outside the grid on the X side but inside its Z range. Fronts also name the wrong compass side, usually the side they head toward rather than the side they come from. Both should report correctly.

The spawn cell index is built row-major as column plus row times `in.nx`, and the only guard is the later check that it falls inside 0..n-1. That check is too weak. A column of -1 with row 2 gives 2·nx − 1, and a column of nx with row 0 gives nx. Both land inside the range, so the line attaches to a wrapped-around neighbour instead of being skipped. I'll compute the column and row separately, check each against `in.nx` and `in.nz`, and use -1 when either is out of range. The existing range test then drops it. Clamping would also be wrong, because spawn genuinely outside the grid should get no line.

For the compass, `atan2(-f.dirX(), f.dirZ())` probably already gives the bearing of the reversed direction. A front moving toward +Z comes out at 0. If the first `COMPASS` entry is north, that already reads "from N". Adding 180 flips it a second time, so I'll drop that term and fix the comment.

Tests should cover:
- spawn one cell west of the grid in a later row, expecting no line
- spawn at the exact east edge, also expecting no line
- a front moving south, expecting it to be reported as from the north.